While a list is being edited with drag and drop, the adapter's section bookkeeping is replaced straight away, even though the displayed rows are still the old ones. Row view types and lookups can then resolve against the wrong sections. The sections should only change once the matching list is actually shown.

Right now, when `editing` is true, the rebuild skips `submitList` so the displayed rows stay put. It still assigns both `currentItemList` and `sections` from the new data. The rows on screen have view types that index into the old `sections`, so replacing that list early lets those lookups resolve against sections that no longer match. The fix is to keep only `currentItemList` in the editing branch and let `sections` follow the list when it is actually submitted. In the non-editing path that already happens inside the `submitList` callback.

The drag-drop adapter later calls `submitList(newItems...)` once a move is done, with no callback. That list may have been built from staged sections during editing, so it also needs to set `sections = newSections.toList()` in its commit callback. A test should check that during editing, `sections` still describes the displayed rows until the list is submitted.